When the player loses access to a file it was playing, or a shared file arrives, the background step that copies the file into the cache and the steps that hand the found files back to the receiving activity must stay in step with that activity. The activity will keep its "copy running" flag, its last copied result and its way of offering the found files under different members. The runnable should report through those members, so the waiting check picks up the fresh copy and the user is shown the file choices.

In SwitchRunnable, case 1 reads the old holder from RecieveActionViewIntentActivity.pendingImport. It then copies the Uri into the fixed "tmp_playback_file_import" cache location. It builds a new PayloadHolder with the File as payload and the Uri as state, stores it in pendingImport, and only then sets importing to false. Cases 2 and 3 map the incoming ArrayList or List through MappingFunction(5) or MappingFunction(4) and pass the result to activity.importItems. The activity is gaining importRunning, a BooleanState that PendingFileCheckTask waits on, and pendingResult, described as the last such copy with the File as payload and the Uri as state. Its file-offering entry point is probably showFileChoices. The runnable has to write to the same members its observers read.

I am pointing every reference at the new members rather than keeping the old ones alongside. With two flags and two holders, a writer could flip one flag while the observer watches the other, or the observer could see false and read a stale holder. I keep the order in case 1: pendingResult is assigned before importRunning goes false, as the existing comment requires. One thing still needs a look. Case 1 calls setValue, while the activity's own requestImport will call postValue from the executor. If this case runs off the main thread, setValue may be wrong for BooleanState.

Related code is moving to player.currentPath and MediaItemFactory.create as well. A test should pin down two things. After case 1 runs, an observer that sees importRunning become false finds pendingResult holding the copied file and the original Uri. Cases 2 and 3 should reach showFileChoices with the mapped list.